The community home screen no longer fits the reworked base activity. The base class now expects a view-model factory, an observer setup hook and a data-binding variable id, and the old hook names and view-model helper are gone. Callers also still reach the screen through a shared jump utility rather than through the screen itself. The screen should build against the new base, bind its view model to the layout, and offer its own way to open it on a chosen tab. If an instance is already open, that instance should be brought forward, not stacked.

Right now HomeCommunityActivity overrides getViewModel and observeData and builds its view model with createViewModel(CommunityHomeViewModel.class). In dispatchCommunityAction it also reaches the pager fragments through pagerAdapter.getFragments(). The base classes have moved on. The sibling community activities now override createViewModel and initObserver, and the helper this screen should use is getActivityViewModel2, whose result has to be cast to CommunityHomeViewModel. The adapter exposes its list as a fragments field. The base also wants getVariableId, so I return BR.communityHomeViewModel. That needs checking against the layout's variable name, or the binding silently gets no view model. The @Override that sat on getPageId now belongs to getVariableId. getPageId probably no longer overrides anything, but I need to confirm that before I drop the annotation for good.

For navigation I could keep JumpPageUtils.lunchCommunity. CreatePostActivity is being moved to call into this screen, and CommunityDetailActivity and CreatePostActivity each get their own static entry point, so I give this one the same shape: launch(Activity, position). It puts the tab in the "communityMainPos" extra and sets CLEAR_TOP | SINGLE_TOP, so coming back from posting reuses the open instance instead of stacking a second one. With SINGLE_TOP the extra arrives through onNewIntent, not onCreate. I still need to confirm that this activity reads "communityMainPos" there and switches the pager. The value is meant to be 0 for follow and 1 for square.

The rest of the screen is unchanged. dispatchCommunityAction still picks the page from viewpager.getCurrentItem() rather than the currentPosition field. A test should cover two cases. First, launching with position 1 while the screen is already open lands on the square tab in the same instance. Second, a community action dispatched afterwards reaches that tab's CommunityFragment only when it is added.